In the points (integral) list, ordinary rows sometimes take on the header row's look after scrolling. Text can come out in the header's typeface, the "more" arrow can go missing, and the integral column can be shifted and aligned like the header. This makes the list look broken and inconsistent. Every non-header row should always show the layout's normal styling, no matter which row its view was used for before. The header row should keep its special appearance.

In `onBindViewHolder`, one branch, probably the one for the header row, restyles the holder's views. It sets `leftMargin` to 60 on the `tv_integral` layout params, and judging by what needs undoing it probably also changes the typefaces of `tv_time`, `tv_integral` and `tv_type`, hides `tv_more`, and changes the gravity of `tv_integral`. There is no opposite branch. RecyclerView reuses holders, so when a holder that showed the header is bound to a regular row, all of those changes stay in place. That is the cause of the stray styling.

The fix is an else branch that puts each of those properties back. I could hard-code the reset values, such as `Typeface.DEFAULT`, `View.VISIBLE`, `Gravity.START` and a margin of zero. That would quietly ignore whatever the item layout declares, and it would break as soon as the layout changes. Instead, the `ViewHolder` constructor will record the typefaces, the visibility of `tv_more`, the gravity of `tv_integral` and its `leftMargin`, right after `findViewById` and before any binding. The else branch then restores those recorded values, so the layout file stays the single source of truth.

Splitting the header into its own view type through `getItemViewType` would also work, but it is a larger restructuring than this bug needs. The cast to `LinearLayout.LayoutParams` matches what the existing branch already assumes. I still need to check that `Typeface` is imported in this file. A test should bind a header item to a holder, then bind a normal item to the same holder. It should assert that typeface, `tv_more` visibility, gravity and left margin all match the freshly inflated values, and that the header still gets the margin of 60.